Two things in the scheduler go wrong today. When a broadcast message type has more than one handler, the handlers share a single job processor, so a handler that is queued but has not yet run can end up running with another handler's settings. The result is that one handler's work is lost and another's runs twice. Also, rerunning the daily task-count stats for one day deletes the rows of earlier months that fall on the same day of the month. Each handler should run exactly once, and a rerun should replace only that day's rows.

In BroadcastExecutor.processMessage, one JobProcessor is built before the loop over the handlers for the message type. Inside the loop, setHandler and setMessage overwrite it before each submit. Submitting is asynchronous, so once a second handler is registered for BROADCASTJOB, a processor that is queued but not yet run can see whichever handler was set last. The fix is to build the processor inside the loop so each handler gets its own. I prefer that to reusing one instance and making the submit wait or copy state: a processor per handler is cheap and removes the sharing outright. The stats problem is similar in kind. SchTaskNumStatsTask and SchTaskStatusStatsTask delete from T_SCH_TASKNUMSTATS by FTYPE and FVALUE, and FVALUE is only the day of the month, so rerunning the 17th wipes April's 17th along with May's. Adding FTIME equal to the truncated start of the counted day to the delete keeps the key on the actual day, and it needs the third parameter.

The existing broadcast test in ExecutorBroadcastStatsTest exercises only the stock BroadcastJobHandler, so it cannot catch the sharing. I extend it and rename it to say each handler runs once. I fetch the running BroadcastExecutor through AbstractService.getStartedService and register a second MessageHandler for MessageType.BROADCASTJOB. Its setObjectFactory does nothing and its execute records "second handler:" plus the task id into ProbeTask.RUNS. That means importing MessageHandler, MessageInfo, MessageType, ObjectFactory, AbstractService and BroadcastExecutor.

The assertions stay as they are: exec-a runs the probe with shard 0/2 for account1, and no T_SCH_TASK row is written. On top of that, I wait for the second handler's entry to appear and then assert that it appears exactly once. If the two handlers shared a processor, the likely failures are either that the stock handler's run goes missing, which the existing runOf check catches, or that the second handler runs twice, which the count check catches. The wait is needed because the handlers run asynchronously. Unregistering the extra handler goes in the finally block before the executors are unregistered, so other tests in the class see only the stock handler.

For the stats test, the loop that seeds old rows into T_SCH_SCHEDULESTATS and into T_SCH_TASKNUMSTATS under DAY and STATUSDAY gains a third date, 2024-04-17 with day value 17. The run counts 2024-05-17, so this row shares its day number with the day being recomputed. That is exactly the row the old delete would remove.

The expectations change to match. Retention still keeps from 2024-02-01, the first of the month three months back, so 2024-01-31 still disappears. 2024-02-01 and 2024-04-17 both remain in T_SCH_SCHEDULESTATS for schedule 'old'. Both dates remain under DAY and STATUSDAY in T_SCH_TASKNUMSTATS below May. I add ORDER BY to the schedule-stats query now that it returns two rows, so the comparison does not depend on row order. May's own figures for the 17th, checked through assertStats, must still be correct, which shows the narrower delete still replaces the rerun day's rows and does not leave duplicates.

Edge cases worth keeping in mind: the delete now matches on an exact timestamp. So startTime must be the same truncated value that the insert writes into FTIME, or reruns would pile up rows; the assertStats counts guard against that. The April row also has to be inside the retention window, or it would be dropped for age and prove nothing. April 17 is after 2024-02-01, so it is. The other changes in the set, in ScheduleMonitor, ScheduleService and the dispatcher proxy test, have their own tests and do not touch this file.